When a user likes or unlikes a comment in the information comment list, the praise request goes out but nothing is done with its reply. If the row is rebound, for example after scrolling, it shows the old like state and count. The row should keep the server's state, and after a failed request it should go back to how it was.

At the moment the like view's listener calls goCommentLike with only the comment id. The PutReq callbacks for success and error are both empty. So the InformationCommentBean behind the row never learns the new isPraise or praiseCount. Whatever the like view shows is lost once the adapter binds that row again. I'll pass the bean itself into goCommentLike instead of the id. The id still goes into the path as before. On success I'll convert the reply with toDataModel into an InformationCommentBean and copy its isPraise and praiseCount onto the item. That needs setters on the bean, which has none for those fields yet. Taking the state from the reply is better than toggling locally, because isCancel is ignored and the same request is sent either way, so only the server knows the result.

On error the item is unchanged. Calling notifyItemChanged redraws the row from it, which undoes the optimistic state the like view shows. The position has to be the item's index in getData() plus getHeaderLayoutCount(), since adapter positions include headers. A test should tap like on the first comment and wait until the adapter's first item reports isPraise 1, beyond the server-side check.